TextMeasurementTask still refers to Compose's TextStyle and Kotlin's EmptyList. The rest of the package uses its own types: ThreadingUtils.runInBackground now hands the task an l07 style, and the neighbouring composables no longer import Compose or Kotlin. The task should accept and pass along the package's own style type and empty-list value, so the package builds consistently. Its behaviour must stay the same.

Right now TextMeasurementTask keeps the style in a field typed as androidx.compose.ui.text.TextStyle and takes it that way in its constructor. In run() it reads the field again as that type, passes it through hm6.f together with the pv2 constraints, and builds an sn request from the result. When the span list is null, it falls back to kotlin.collections.EmptyList.INSTANCE. Its caller in ThreadingUtils is moving to l07 for the style and r52 for the composer, so the constructor and the caller no longer agree on the style type. The same goes for the other places that only carried a TextStyle. The fix that fits is to retype the field, the constructor parameter and the local copies in run() to l07. I also want to drop the TextStyle import and use bf1.l as the empty-list fallback, so this file stops depending on Kotlin's runtime as well. Casting at the call site would be the other option, but that would keep the Compose import alive here for no benefit.

Before I change anything, I still need to check that hm6.f takes and returns l07, and that sn's constructor takes an l07 in the fourth position. I also have to confirm that bf1.l really is an empty List, because the null-span branch depends on the request never getting null. The comment on that branch needs to name the new fallback. A test should pin two things: a task built with null spans hands sn a non-null, empty list, and a task built with real spans passes them through unchanged.